AssignStateSelectDialog does not compile against the shared base libraries. It imports NotNull from the wrong package, calls a dp conversion helper that no longer exists, and registers item clicks through an unclear method name. The dialog should build and keep working unchanged.

Right now the dialog imports NotNull from the local unnamed package instead of org.jetbrains.annotations. It sizes the grid spacing with DensityUtil.dpToPx(10.0F) and attaches the item click handler through adapter.y1(...). Other views are moving to DensityUtil.dp2px: ProtocolDialog, for example, now uses it in place of TextViewUtils.dpToPx, and InputItemView uses it too. So dpToPx probably stops resolving here as well. The opaque y1 name is unclear and gives no hint that it sets the click listener. setOnItemClickListener is the readable name with the same role, and it takes the same three-argument lambda.

I am only swapping names and keeping behaviour. The grid stays at 2 columns with 10 dp spacing and edge spacing on, and clicks still go to onItemClicked. I should check that dp2px(float) returns the same int pixel value as before. A quick check is worth doing: the dialog opens, shows two columns, and a tapped cell becomes highlighted as the selected one.